The payment-mission draft form sends its request through an API call named createDraft, but that name is vague about what the request does: it stores a payment document. The name is misleading for anyone reading the presenter or the service. Rename the call, and every comment that mentions it, so the name says that it saves a payment document. The request's arguments, their defaults and the form's behaviour must stay exactly as they are.

When validateFields and validateExtraFields both pass, BasePaymentMissionTypePresenter copies the form texts into the PaymentDocument, normalizes the amount and calls apiService.createDraft. It passes the comment, the folder id, the payment-type id and the other fields. Missing values fall back to priority "5", empty strings for NDS mode, currency code and payment base, and 0 for identifier type. A null payee name or INN from the subclass falls back to the account's INN and KPP. The createDraft name also appears in the class Javadoc, in the comment inside the submit block and in the Javadoc of onBankInfoLoaded. The name stresses "draft" when the call really stores a payment document, so I want a name that says that: savePaymentDocument.

I am renaming outright rather than adding a second method that forwards to the old one. Two names for one endpoint would leave readers guessing whether they differ. The service declaration has to be renamed too, along with any other callers. Those are probably in other presenters or subclasses of this base and need a look. Otherwise the build breaks. The argument list, its order and the fallback values stay untouched, so this is only a rename. A test should check that a valid submit calls savePaymentDocument with the same arguments and defaults as before, and that a submit failing either validation makes no call at all.